The chat-list edit screen, where users block a chat partner or hide a conversation, still depends on the old API client, its constants and the old chat group and item models. The rest of the app is moving to the shared protocol layer and the user's own sequence number, and the chat list adapter now expects the newer chat list title and row types. As a result this screen no longer fits with its adapter. It should load the list and send block or hide requests through the same path as the other screens. Grouping, placeholder and toast behaviour should stay as they are.

Today ChatListModifyActivity loads its list with ApiClient.requestChatList and sends a block or hide with ApiClient.requestModifyChat, both keyed by ApiConstants.CHAT_API. It builds ChatGroup objects that hold ChatItem rows and hands them to ChatListAdapter. The adapter now takes a List<ChatListTitle> and reads rows as ChatListData through getItems(), so the activity's ChatGroup list no longer matches its constructor. Other screens, such as MobileCertificationActivity and NotificationMessage, are dropping ApiClient and ApiConstants for lib.Protocol and lib.Const. This screen is one of the places still on the old path.

The fix I want is a straight port that keeps the behaviour. The list request becomes Protocol.reqDEF_00100 with Const.user_seq. The modify request becomes Protocol.reqDEF_00101 with Const.user_seq, the target's recvSeq and the type. The items field and the grouping code switch to ChatListTitle and ChatListData. The response parsing stays the same, since it already reads fields like COUNT from the JSON. I could keep ChatGroup and convert it just before building the adapter. That would mean keeping two parallel models alive only for this screen, so I'd rather use the adapter's types directly.

The accessor names do not line up one-to-one. Rows are read with getItems() but written with setDatas(), and the nickname getter is getNickName rather than getNickname. The modify handler matches targetId against item.getUserSeq() instead of getRecvSeq(). The list code passes recvSeq as the first argument of the ChatListData constructor. I still need to confirm that this argument is the value getUserSeq returns. If it is not, the block toast would never find the row. The eleven-argument constructor order also needs a check against the new class, because every field is a String and a swap would compile silently.

The filter that clears wrtTime and msgText checks NewMainActivity.getInstance().isBlocked(recvSeq) today. That method goes with the old API layer, and the nearest replacement on NewMainActivity is isOtherDataDB. What that check means is not clear from its name, and the comment above it talks about rows that are "not blocked". I need to read isOtherDataDB before relying on it, so that rows do not suddenly lose or keep their preview text. The null check on getInstance() stays ahead of the isOtherDataDB call, so when there is no main activity instance both fields are still kept.

The grouping edge cases carry over unchanged. The list is cleared and rebuilt on every response. "A" rows are dropped. "S" rows go to friends only when type is "del_content". The others go to bookmarks or friends depending on favorCd. When there are no bookmarks, a ChatListData with all fields empty is added as a placeholder. That keeps the bookmark group at index 0, so the size check after it always passes and friends always sits at index 1. Any code that indexes groups by position depends on that, so the placeholder must survive the port.

A test should feed a list response with no favourites and check that group 0 holds exactly one empty row and group 1 holds the friends. It should check that "A" rows are absent and that "S" rows appear only under "del_content". It should also feed a modify response with type "B" for a known user and check that the toast uses that user's nickname. Finally, it should check that a row with favorCd "M" keeps its time and preview text while an ordinary read row loses them, which pins down the isOtherDataDB substitution.